Every Robolectric test class has to remember to start the manifest's FacebookInitProvider by hand in its setUp, because Robolectric does not start providers the way Android does at app launch. The app should start in tests the way it does on a device, once, in one place, so that new tests cannot forget it.

Right now HomeTest, RankTest, LiveRoomTest, LiveRoomExtrasTest, VoiceRoomTest and CallTest all run under RobolectricTestRunner. Each one calls Robolectric.setupContentProvider(FacebookInitProvider.class) in setUp, right after TestServer.start(). The comment in HomeTest names the cause: Android starts the manifest's providers along with the app, and Robolectric leaves that step to the test. So the same step is copied into every class. It is easy to leave out, and it runs later than it would on a device. A new test, such as a push notification answered by a signed-in anchor, needs the app started the way the system starts it.

I'd rather not add a shared base class or a JUnit rule. Instead I put this into a custom runner, StartApp.Host, that starts the providers as part of app startup. Each test then swaps its @RunWith and drops the provider call along with the FacebookInitProvider, Robolectric and RobolectricTestRunner imports it no longer uses. Robolectric stays imported where a test still uses it for other things, as LiveRoomTest does. Existing @Config annotations, such as the shadows in LiveRoomTest and the qualifiers in VoiceRoomTest, have to keep working under the new runner. The unchanged tests should still pass, which shows that Facebook init still happens without the per-test call.